The Yoosee Wi‑Fi model names its per-network arrays differently from the data they hold. The "iType" extra lands in a field called levelArray and "iStrength" in one called flagArray. This invites misuse, because readers take "level" to mean signal strength. The fields should be named after what they carry.

Right now CameraCommandDispatcher reads the "iType" extra into a local called signalLevelArray and stores it as YooseeWifiModle.levelArray. It reads "iStrength" into encryptionArray and stores it as flagArray. WifiListFragment then treats levelArray as the network type: a zero there hides the lock icon and means no password. It uses flagArray to choose one of the strength icons. So the code works, but each name says the opposite of its content, and the comments ("Level 0 hides the lock icon") repeat the confusion. I'd rather rename the model fields to typeArray and strengthArray than add comments explaining the mismatch. The wrong names would keep misleading anyone who touches setWifi or the icon switch.

Parcel order must stay as it is. writeToParcel and the Parcel constructor still write and read the type array first, then strength, then names. Only the names change, so parcelled data keeps its layout. Everything that references the fields needs updating: the dispatcher, the fragment's bind logic, the password dialog, and submitWifiPassword, which passes the type to setWifi. Their comments should change too. A test should pin down that a parcel round-trip keeps typeArray and strengthArray distinct and in place.